The query builder's method for passing a fair's show ids is called `setShowId3`, and the list view model's matching getter is `getShowId3`. The "3" suffix is unclear and does not match the `showIds` request key they fill. Both should be named after that key so callers can see what they set, with no change in behaviour.

Right now `getShowId3` returns the shared view model's showroom content `showIds`, or an empty string if there is none. `setShowId3` on the `QueryParams` builder puts that value under `params["showIds"]` only when it is not empty. So an empty showroom never overwrites the key. The name is the only problem. I'll rename both to `setShowIds` and `getShowIds` and keep the bodies as they are.

The builder already has a two-argument `setShowIds(String, Boolean)`, and the doc comment on `setShowId3` says that method writes this same key. Kotlin tells the two overloads apart by their argument count, so the chained call with `catalogConfiguration.showId` and `true` still resolves to the two-argument one. Grouping both under one name fits better than making up some other name. `getShowIds` is public, so other callers of `getShowId3` probably exist and still need a look. The catalogue client test calls `setShowId3("1")` and `setShowId3("4")`, so it has to switch to the new name. It should still show that passing "1" narrows the artworks to "Blue Field" and "Night Wire", and that passing "4" narrows the galleries to "Alte Halle".